When the slide template list fails to load while the device is online, the insert-slide-template screen shows the loader and asks for the list again every time an error state arrives. A fetch that keeps failing therefore triggers fetch after fetch. The retry should happen only once per screen start, and once more after each loss of connection, so failures do not cause a continuous stream of requests.

In the `editorStateStream` subscription, an `ErrorResponse` with `isNetworkDisconnected` false makes the loader visible and requests the templates again. The existing comment says it plainly: each error state emitted while online starts another fetch. If the backend keeps failing, every failed fetch probably emits another error state, which starts another fetch, so the screen loops for as long as the failure lasts. Offline errors are fine because they only call `networkDisabled()`.

I'll add a private boolean field in the fragment, `errorRetryRequested`, that records whether the one allowed retry has been used. The online error branch runs only while the field is false and sets it before showing the loader and requesting again. I reset it in the start path next to `currentState = EditorState()`, so each start gets a fresh retry. I also reset it in the check that runs for every state when `isNetworkDisconnected` is true, so after the connection drops and returns, one new error retry is allowed. I'm keeping this in the fragment rather than adding retry counting to the view model, because the retry request already lives here and no other file needs to change. I still need to check what the screen shows when the single retry also fails: the loader may stay visible. The comment above the branch needs updating to match. A test should pin down three things. Repeated online errors trigger exactly one re-request. An error after a disconnected state triggers one more. A stop and start cycle allows one more.